Several popup helpers in WatchLiveDetailActivity copy their window layout params into an extra local variable, used only so the dismiss listener can restore screen alpha. The copy holds the same object as the original, so it adds nothing and makes the helpers harder to read. I'd like these helpers tidied so the dismiss listeners use the layout params variable directly. Behaviour must not change: alpha is still set to 1 and applied to the window on dismiss, and the existing follow-up actions in the listeners still run.

In four popup helpers, each method fetches a WindowManager.LayoutParams into lp1 (or lp2 in the last one), sets alpha to 1f and applies it to context.getWindow(). It then declares finalLp as an alias of that same object, only so the anonymous PopupWindow.OnDismissListener can capture it. Inside onDismiss the listener sets finalLp.alpha back to 1f and calls setAttributes. Because finalLp and lp1 point to the same instance, the alias is pure noise. It probably dates from before Java allowed anonymous classes to capture effectively-final locals.

I plan to drop each finalLp and reference lp1 or lp2 directly in onDismiss. This only compiles if lp1 and lp2 are never reassigned after their declaration in these methods, so before editing I need to check each of the four bodies for a second assignment. If any method does reassign one, that method has to keep an alias. I'm deliberately leaving finalPopupWindow alone. popupWindow may be reassigned in those methods, and that alias might really be needed for capture. Checking it is a separate question from this cleanup.

Everything else in the listeners stays as it is. The first helper still calls the caller's onDismissListener.onDismiss() after restoring alpha. The comment there says that listener must be non-null, and I'm not changing that assumption. The second helper still calls wa.voiceListRequest() on every dismissal, not only when the countdown ends. The third and fourth only restore alpha. The object mutated and passed to setAttributes is the same as before, so the window sees identical attributes.

There's no new behaviour to test. A successful compile is the main check, because it proves lp1 and lp2 are effectively final. Beyond that, a quick manual or instrumented run of each popup should confirm that dismissing it leaves the window alpha at 1. For the first two, the caller's dismiss callback and the voice list refresh should still fire once per dismissal.